The telehealth appointment helper is written against reactive types and operators with unclear short names: the return type `q_2`, a factory `a_2.b`, and chain calls `.f`, `.c` and `.d`. Nobody reading it can tell which thread work runs on, where results arrive, or what callers get back. Sibling helpers for site team visits, task adherence and visit contact details have the same problem. The helper should expose the standard RxJava `Single` for its reads and use the familiar background/main-thread wiring for its writes. Behaviour must not change: writes stay fire-and-forget, and failures are only printed.

Today every read method on this helper returns `yd.q_2<...>`: `findByAppointmentId`, `get`, `getAppointmentDateByAppointmentId`, `getUUIDByAppointmentId` and `loadAll`. Each one except `get`, which returns null, hands back whatever the DAO returns. The writes (`clear`, `deleteByAppointmentId`, both `insert` overloads, `update` and the status update) build a chain. `clear` and `deleteByAppointmentId` wrap the void DAO call in `yd.a_2.b(() -> { ...; return true; })`. The other writes start from the DAO's own return value. Each chain then calls `.f(Schedulers.io())`, `.c(AndroidSchedulers.mainThread())` and `.d(() -> {}, Throwable::printStackTrace)`, and the result goes to `SubscriptionHelper.track`. The scheduler arguments show what `.f` and `.c` mean: subscribe on io, observe on the main thread. `.d` takes an empty action and an error consumer, which is the Completable `subscribe(Action, Consumer)` shape. So the code already behaves like plain RxJava. The names just hide it.

I want to state that directly. Reads return `io.reactivex.Single`. The writes use `io.reactivex.Completable.fromCallable` plus `subscribeOn`, `observeOn` and `subscribe`. Writing `fromCallable` rather than `fromAction` keeps the lambdas exactly as they are, `return true` included. The value is thrown away, because a Completable only signals completion. Keeping the same lambda body means the DAO calls, their order and their arguments stay identical. That matters most for `updateStatus`, where both parameters are Strings and a reordering would still compile. I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` as it is and change only the method names, so the threading is easy to compare before and after.

I considered keeping the existing types and only adding comments. That leaves every caller, and every other helper, tied to names nobody can read. Renaming the type alone in this file would also fail, because `TurboDatabase` declares `get` and `loadAll`, and the overrides must match. So the interface's return types have to become `Single`. The DAO methods this helper delegates to must return `Single` for the reads and a Completable-compatible type for `insert`, `update` and `updateStatus`; those DAOs still need a look. The sibling helpers (site team visits, task adherence, visit contact details) make the same move in the same way. Their differences stay as they are: `SiteTeamVisitAppointmentHelper` uses `addSubscription`, and task adherence insert failures go to `AppLogger`.

For edge cases, errors must still stop inside the helper. Each `subscribe` keeps its error consumer, so a failing DAO call prints a stack trace and never reaches the caller, as the javadoc on `deleteByAppointmentId` promises. The empty success action stays empty. `SubscriptionHelper.track` receives a `Disposable` from `subscribe`, which is probably what it already expects, but its signature should be checked. `getAppointmentDateByAppointmentId` still returns the whole appointment, and its doc comment stays accurate.

Beyond the DAOs and the interface, every caller that names `q_2` in a variable or parameter type must switch to `Single`. Any import of the old package has to go once nothing uses it. A project-wide search for `yd.` should come back empty when the work is done.

A test should set RxJava and RxAndroid schedulers to trampoline, then check several things. Each write reaches the right DAO method with unchanged arguments, and `updateStatus` passes the status text first and the id second. A DAO that throws inside `clear` or `deleteByAppointmentId` does not propagate the error, and one subscription is tracked per call. Each read except `get` returns the very `Single` instance the DAO produced.